The older appointment form's test never uses the real hospital and department pickers. It feeds the form hand-made replies with result code 2 and the extras it expects. If the real pickers answer with a different code or different extras, the form could drop the user's choice and the test would still pass. I want the test to go through the real pickers and confirm three things: the chosen names show on the form, the submitted order carries the hospital, department and appointment type, and the form warns when no visit time is picked.

Today the test fills in family by driving the real family picker and passing its actual result code and intent back to the form. For hospital and department it takes a shortcut. It receives a result with code 2 and builds the extras itself: "hospitalname"/"hospitalid" as 北京协和医院/1, and "departmentname"/"departmentid" as 心内科/11. The comment says the older pickers answered with code 2 because that is what the form reads. So the test checks only the form's handling of a reply shape I wrote myself. It never shows that Activity_Diagnosis_AllHospital or Activity_Diagnosis_AllDepartment actually send that shape. The form may well read code 2 while the current pickers send something else. I still need to look at both sides and make the form accept what the pickers really return.

I'll use the same pattern as the family step. I build each picker from the intent the form started, settle, and click the first row of the hospital ListView. For departments, I click the first row of the parent list and then the first row of child_department. Then I hand the picker's real result code and result intent to the form. I could keep the fake replies and just change their code, but that repeats the guess. Driving the real activities pins the contract itself. After both picks I assert that gethospital shows 北京协和医院 and getdepartment shows 心内科. That confirms the first rows of the stub server data are those entries and that the names came through.

The two getNextStartedActivity calls that follow stay in place. Before opening the time picker, I'll click next with no time chosen and expect the toast 请选择就诊时间. That pins the validation order for this edge case. At the end, beyond uid and day_time, the stored order must have hospital_id "1", department_id "11" and appointment_type "1". The ids show that the ids from the real picker results reach the server, not just the display names. I expect appointment_type to be "1" for this form, but I should confirm what the form sends.

Other tests are being tightened the same way, for example RegistrationTest now checks the child department label before clicking. So I should make sure the department ordering that test relies on also fits the first-row choice here. The main risk is that the form's onActivityResult checks a fixed request or result code. If it does, this test will fail until the form and pickers agree, and that failure is exactly what the test is meant to catch.